Exporting a GIF from frame files breaks when one of the files cannot be decoded. The export can stall waiting for frames that never come. Even when it finishes, the file can lack the GIF end marker, so strict readers may reject it. A bad frame should simply be left out, and the GIF should still be complete and readable. Callers also need to build a GIF one bitmap at a time, where the total frame count is not known in advance.

Right now the trailer byte is written by whichever FrameTask has `index == frameCount - 1`, through `writeFrameData(true, ...)`. `frameIndex` only advances for frames that are actually encoded. So once a frame is skipped, no frame reaches `frameCount - 1` and no trailer is written. A caller feeding bitmaps one by one has no `frameCount` at all. `finishGif` already drops null frames and sorts the rest by index before concatenating them. That makes it the one place that knows which frame is really last.

So I'll have every FrameTask call `writeFrameData(false, ...)`. `finishGif` will then write `';'` once, after the loop over sorted frames and before `toByteArray`. I'll also shorten the ordering comment, because only the header position depends on order now. The alternative is to fix up the index check when frames are skipped, but that still leaves the incremental path with nothing to compare against.

Other places need to change too:
- GifExportTask must count down `frameLatch` for frames that are skipped or cancelled, so `finishGif` does not wait forever.
- The cleanup block must use the listener's current field names (`loop`, `frames`). It's worth checking that the flag gating the deletion really means what the cleanup intends.
- `EncoderListener` gets an `onEncodeError(int)` method. Its implementers probably need a look.

A test should export a few solid-colour frames and read them back with ImageIO, checking the frame count, size and colours. It should also export with an empty, undecodable middle file and check that the callback reports success without hanging and that only the two good frames remain.